When I pick a file to import in the import screen and it can't be read as CSV, nothing happens on screen. An empty file is one example. The failure only goes to the log, so I'm left looking at an empty mapping table with no idea whether the import worked. The screen should show a clear message saying the csv file couldn't be read, and the activity should stay usable so I can pick another file. The reader that was opened on the file should also be released whether the read succeeds or fails, so nothing is left open after a bad import.

Today onActivityResult calls readTextFromUri(uri) inside a try/catch. The catch logs through Log.e and does nothing else. readTextFromUri wraps the stream in a CSVReader and calls readNext() once for the header. It then loops over nextLine.length to fill csvHeaders, builds the table rows of fields and spinners, calls fieldMapping(), and reads the remaining rows into csvData. Nothing guards the header read. If the file is empty, readNext() probably returns null and the nextLine.length access throws. The catch swallows that, and the user sees nothing.

The fix has two parts. The first is to tell the user. I'll add a Toast in the existing catch in onActivityResult that reads "Failed to read the csv file." and uses LENGTH_LONG with the application context. That one catch already covers every failure path out of readTextFromUri: I/O errors, CSV parse errors, and the null header. Putting the feedback there keeps it in one place. I could also add a null check on the header and show a separate message for it. That would scatter the error reporting, and every failure means the same thing to the user, so one message in the one catch is better.

The second part is that CSVReader is never closed, on the success path or the failure path. I'll wrap everything after the CSVReader is built in a try/finally and call csvFile.close() in the finally. I won't catch inside readTextFromUri. The exception should still reach the caller so the toast fires. try-with-resources would also work, but I'm not sure the project's language level or min SDK allows it here. A plain try/finally is the change that preserves behavior. I also need to check that readTextFromUri already declares the exceptions close() can throw. It probably declares IOException, since readNext() already needs that.

One edge case is a partial failure. If the header reads fine and a later row throws, the table rows and csvHeaders are already filled in, while csvData holds only part of the file. That matches how things behave today, and I'm not changing it. The user does now get the message, though. Another case is a header that reads successfully but is followed by no data rows. The while loop just ends when readNext() returns null, which is fine. The body of the method stays as it is, only moved into the try block, so the success path produces the same headers, the same "Skip This" entry at index 0, and the same rows.

The error-path toast needs the activity to stay alive. Today the exception is caught and the activity doesn't finish, so the user can pick again. That stays true.

For tests, the import test should open the import screen and pick a file that can't be read. It should then assert that the latest toast text is exactly "Failed to read the csv file." Then it should confirm the flow can carry on, with openImport() and a normal pick still working afterward. The export side has a similar gap, where an export failure should show "Export failed". Its tests go alongside this one, but that code lives elsewhere and needs its own look.